Voice subscribe analytics from the voice magazine list are wrong. When a user collects an audio album there, the subscribe event is logged as an unsubscribe, so the reports cannot tell subscribes from unsubscribes. Each event should carry the user's actual action.

In `collectAudio`, I branch on `FusionField.isCollected(audio)`. If the audio is already collected, I call `deleteShelfItems`; otherwise I take the add path. After that, inside a try block, I build a `SubscribeRemark` and call `AliLogHelper.logVoiceSubscribe` with a hard-coded `false`. So a new subscribe is reported the same way as an unsubscribe. The detail screen logs the same event with a literal `false` too, and I'm fixing it in the same way there.

I'll work out the action once, at the top, as `subscribe = !isCollected(audio)`, and use it both for the branch and for the log flag. I don't want to call `isCollected` a second time when logging. The shelf callbacks probably change the collected state, so a later check could report the opposite of what the user did.

A test should check two things: collecting an uncollected audio logs `true`, and removing a collected one logs `false`. The album id and remark should stay as they are now.